The post detail screen no longer builds. It still calls the old accessor names on the post item and chat summary models, such as getBlocked, getWithUserOnline, getLinkUrl, getYouTubeImgUrl, getBgUrl, getRePostRemoved, getFromUserGender, getPostUrl and isShareRestricted. It also uses short, unclear method names on Picasso's RequestCreator. The screen should build against the current models and Picasso API while behaving as before: opening a chat with the seller, link and YouTube previews, repost cards, background images, author avatars, copying the post link and the post action menu. Sibling adapters are being brought in line the same way.

This fragment renders a single post and its repost. It reads many fields off `currentPost` and a `chatSummary`. When the user contacts the seller, it builds a chat intent with extras like "blocked" and "isOnline". It shows a link preview when `getLinkUrl()` is non-empty and a YouTube thumbnail when `getYouTubeImgUrl()` contains "http". It shows the repost card only when `getRePostRemoved() == 0` and the repost type is 0. It picks the author avatar fallback from `getFromUserGender()`, copies `getPostUrl()` to the clipboard, and decides `shareAllowed` from `isShareRestricted()`.

The model classes now expose different names: `isBlocked`, `isOnline`, `getUrlPreviewLink`, `getYouTubeVideoImg`, `getYouTubeVideoCode`, `getPreviewVideoImgUrl`, `getRePostBgImgUrl`, `getRePostRemoveAt`, `getRePostPrivacy`, `getFromUserSex`, `getLink`, `isShareDisabled` and `getGroupAuthor`. Those calls no longer resolve. The Picasso chains also call `m`, `j`, `o` and `f` on `Picasso` and `RequestCreator`. The public API is `load(String)`, `load(int)`, `placeholder` and `error`. Some chains in this file already mix `load` with `o`/`f`, so the intended mapping is clear: `m`→`load` for URLs, `j`→`load` for the drawable resource, `o`→`placeholder`, `f`→`error`.

I could add the old names back onto the models as thin delegating aliases. That would keep this file untouched, but it leaves two vocabularies alive. The other adapters that build the same chat intent are already being moved to `isBlocked()` and `isOnline()`, and to `getRePostRemoveAt` and `getRePostBgImgUrl`. So I'll rename at the call sites and keep the fragment consistent with them. Every placeholder, error drawable and resize stays as it is, but both location panels now check and display `getCountry()`/`getRePostCountry()` where they used the region, so their visibility rule and text change.

Some renames also shift meaning, and I need to check each one. `getRePostRemoveAt() == 0` is probably a timestamp where 0 means not removed, matching the old flag. I'll confirm the type supports that comparison. `getRePostPrivacy()` is still compared with 0 and passed through `String.valueOf` as "isPrivate", so whatever reads that extra must still accept the value. `getGroupAuthor()` is compared with `App.getInstance().getId()`, both in the action-dialog branch and in the delete permission check, so its type has to match the id. `getFromUserSex()` keeps the 1 and 2 convention for the male and female defaults. For the chat extras, "blocked" and "isOnline" should stay booleans so that the chat screen's reads don't silently fall back to defaults.

The other adapters need the same treatment, and the unclear `picasso.d`/`h_2.h` helper calls in this file still need a separate look. This pass is about the accessor and RequestCreator renames, so I'll leave those helpers alone.

A test should first pin that the fragment compiles. It should then check that the chat intent from both the original-post and repost paths carries boolean "blocked" and "isOnline" extras. The link container should be GONE for a null or empty preview link and VISIBLE otherwise. The YouTube container should appear only for an image URL containing "http", and its click should open the video code. The repost card should show for a zero remove-at value with type 0. The type-2 article card should require privacy 0. Copy-link should place `getLink()` on the clipboard, and `shareAllowed` should be false exactly when sharing is disabled.